The analytics event classes in this package, BackButtonClickEvent among them, still call the tracking API under its old package and old member names: addProperties, the values and properties fields, and the builder's all field. Those names have moved, so these callers no longer line up with it. Update them so they compile and keep sending the same events with the same payloads.

Right now BackButtonClickEvent fills a Pair array with twelve properties (canvas_modified, trim, action_button and others). It adds them through val.addProperties, builds an Event from val.key, val.values and val.properties, and wraps that Event in a ScopedBuilder. It passes the builder to Analytics.track and copies fVar.all back into val.results. The Analytics class now lives in the tracking package. The config builder's members now carry different names: putPairs, properties and extras. The scoped builder exposes results.

This is a rename, so I only point the import and the member references at the new names and leave the payload logic alone. The one thing that needs care is the order of the Event constructor arguments. The new call passes val.properties and then val.extras. I still need to confirm that this matches the old values-then-properties meaning, and not that properties kept its old meaning and only changed position. The same edit repeats across the sibling events and FilterEventTracker, and the remaining callers of the old names still need a check. A test should assert that the tracked event carries the same key and property map as before.